The user-defined Python skill definitions, such as the getDistance meta object, pass their constructor arguments as `skillId` and `resType`. Other definitions in the project use `procedureId`. The names for the same things differ across definitions. They should all use one set of names, so that every definition reads the same way.

Right now getDistanceMeta builds a `UserDefined` with `skillId` holding a pair of UUIDs. Its `UserDefinedProgram.Python` gets `resType = PyType.Dynamic`. Sibling objects like PickIMMeta name the same pair `procedureId`, so the identifier of a user-defined item has two names. The aim is to use the neutral name `id` for the identifier pair and `returnType` for the program's result type. `returnType` reads more clearly than `resType` next to the argument list. Renaming means the `UserDefined` and `UserDefinedProgram.Python` parameters have to change, probably in the class definitions themselves.

Every meta object that calls these constructors with named arguments has to switch in the same pass. That includes getCurrentPosx, getCurrentPos, the contact-pose ones, checkContactByForce and PickIM. Any I miss will stop compiling. That is useful, because the compiler then lists them. Code that reads these parameters as properties, and any code generator that writes these files, probably needs the same rename, and I still need to check for both. The UUIDs and the Python source stay exactly as they are. A test should build one meta object and confirm its `id` pair and `returnType` match the values passed in.